The broadcast receivers that open ChromeTabActivity still use the placeholder parameter names arg0 and arg1 in onReceive, for both the anonymous receiver and the Reciever class. Reading these handlers means working out each time which argument is the Context and which is the incoming Intent. This is worse because the body also builds a second, outgoing Intent. The same placeholder names show up in callbacks elsewhere in the app. The parameters should have descriptive names so the handlers read clearly. Runtime behaviour must not change at all.

Both onReceive implementations in this file take (Context arg0, Intent arg1). The first is the anonymous BroadcastReceiver created next to the LocalBroadcastManager lookup, and the second is the inner Reciever class. Each one shows a Toast with "" + the url extra. Each builds an Intent to ChromeTabActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the context. The anonymous receiver copies the url, url_for and color extras from the incoming intent. Reciever uses the url and urlFor fields and copies only url and url_for. The code works. The trouble is that arg1 and the local intent are both Intents, so it is easy to mix up which one is being read and which is being filled.

I'm renaming arg0 to context and arg1 to receivedIntent. I'm not using "intent" for the second one because that name is already taken by the outgoing local Intent in both methods, and Java would reject the clash. "receivedIntent" also makes the direction of data flow clear. I'm leaving the class name Reciever alone, misspelling and all. Renaming it would touch whatever registers it, which is probably in other code, and I'd need to check that first. I'm also keeping every other line in the bodies the same, including the existing comment about a missing extra showing "null". Other files get the same kind of rename in their callbacks, such as onMenuItemActionCollapse, doInBackground, onCreateLoader, onLoaderReset, onItemSelected and onNothingSelected. I use the conventional names item, params, args, loader, view, id and parent there.

The one edge case is shadowing. The new context parameter hides the outer variable named context used in the getInstance call. Inside both methods, every former arg0 use should now resolve to the parameter, and nothing in these bodies needs the outer variable. No extra test is really needed. Existing tests should still check that a broadcast starts ChromeTabActivity with the same extras, flag and Toast text as before.